The answer-sheet countdown in the live ACE dialog shows the wrong time once more than an hour remains. For example, 3,700,000 ms left reads "01:40" instead of "61:40". The timer should show the total minutes and seconds left so that long quizzes display correctly.

On every tick, onTick builds a new SimpleDateFormat("mm:ss"), wraps millisUntilFinished in a Date and formats it. That treats a duration as a point in time, so the minute field rolls over every hour and anything past 59:59 starts again from 00:00. The result also goes through the default time zone, so zones with a non-whole-hour offset probably shift the minutes as well. Moving to HH:mm:ss would carry the same time-zone problem and still wrap at 24 hours, so I am not doing that.

Instead I will take whole seconds from millisUntilFinished and format total minutes (seconds / 60) and the remainder (seconds % 60) as two zero-padded numbers. Minutes can then grow past 59, and past two digits if needed. The value still truncates to whole seconds, as the old formatter did. After this the SimpleDateFormat and Date imports are unused and can go. The elapsed-seconds calculation passed to submitAnswer stays as it is. A test should check that 3,700,000 gives "61:40", 59,999 gives "00:59" and 0 gives "00:00".